VideoViewActivity no longer builds, because the camera manager now hands out its status broadcaster through an accessor method rather than a `broadcaster` property. The activity still has to subscribe to camera status and network-request events on resume and unsubscribe on pause, so live view keeps reacting to camera changes.

In onResume the activity registers statusBroadcastReceiver for "CAMERA_STATUS_CHANGED" and "CAMERA_NETWORK_REQUEST_COMPLETED" by reading App.instance?.cameraManager?.broadcaster. In onPause it stops observing through the same property. The camera manager's interface has probably changed so that it offers getBroadcaster() and no longer a Kotlin property, which breaks these call sites. The smallest fix is to call getBroadcaster() and keep the null-safe chain, so a missing App instance or camera manager still skips the work quietly. I could add a property shim on the manager instead, but that would keep two ways to reach the same object.

The event names, the receiver and the pairing of start in onResume with stop in onPause stay as they are. Other callers that still use `.broadcaster` need the same update, and I still have to search for them. A test should confirm that status events reach the activity while it is resumed and stop arriving after onPause.